The Camera class in the GL render package does not describe a camera. It holds lighting state, but its fields are named up, direction, side, smoothing, distance and height. Every caller has to remember a translation table: up is the positional light's position, smoothing is the ambient level, distance and height are the two light powers, and so on. This has already made the uniform upload code and the blending in TopBarRenderer hard to check. The fields, constructor parameters and doc comments should describe the lighting values they hold, with no change in behaviour.

Right now Camera holds three float[3] arrays and three floats. The renderer uploads them to shader uniforms, and the mapping is plain in LitSpriteRenderer. The array up goes to posLightPosLoc, direction to dirLightDirLoc and side to dirLightHalfVectLoc. The float smoothing goes to lightAmbientLoc, distance to posLightPowerLoc and height to dirLightPowerLoc. The three-argument constructor sets smoothing to 0.25, stores distance, height and a copy of direction, then computes side as normalize(normalize(direction) + (0,0,1)). That is the Blinn half vector for a viewer along +z. So the names are simply wrong for what the data is, and nothing about view geometry lives here.

I'll rename the fields to match the uniform names they feed: posLightPos, dirLightDir, dirLightHalfVect, lightAmbient, posLightPower and dirLightPower. The constructor parameters and both doc comments get the same renames. Using the shader's own vocabulary means the upload code reads one-to-one. I'm keeping the class name Camera for now. It's referenced widely, and renaming the type is a bigger churn I'd rather do separately. The odd `x += 0.0f; y += 0.0f` steps stay as they are, so the half vector is computed exactly as before, including 0.7071 for direction (1,0,0).

Since the fields are public, every user has to follow the rename. That covers the uniform upload in LitSpriteRenderer, the blend in TopBarRenderer (whose comment about "up, direction and side" needs rewording) and the light-position writers in BoardView, HudPanel and ChoicePanel. There are probably other call sites too, and I'll let the compiler find them. A test should pin down that the three-argument constructor yields lightAmbient 0.25, stores both powers, and produces dirLightHalfVect (0.7071, 0, 0.7071) for dirLightDir (1,0,0) with posLightPos left at zero. It should also check that the no-argument constructor leaves everything at zero.